The shop ability services hard-code their response codes as string literals scattered through each method: "0000" for success and per-service failure codes such as "114007" in the shop save ability. Nothing ties these literals to a shared definition, so a typo or a later change to a code has to be hunted down by hand and can drift between services. The codes should come from one central place so every ability service reports the same values consistently, with no change to what callers receive.

Today the shop save ability returns "114007" when reqBo is null and again when the busi layer reports failure. It treats a busi result as success only when the code equals the literal "0000", and it writes "0000" into retBo on the happy path. The same pattern shows up in the freeze, setting-save, content-copy, content-update and unfreeze-approve abilities, each with its own literal. I want all of them to read from MmcRspConstants: RESP_CODE_SUCCESS for "0000", RESP_CODE_FAILED where "8888" is used, and one named constant per service-specific failure code. The constant for this service is spelled RESP_CODE_SHOP_SAVE_ABILITY_ERR0R, with a zero in place of the O. The name is odd, but it has to match the definition in the constants class exactly.

The values must stay byte-for-byte identical, or any caller comparing codes breaks. I need to confirm that the constant's value is "114007" and that RESP_CODE_SUCCESS is "0000". I keep the constant on the left of equals, so a null respCode from the busi layer still counts as failure instead of throwing. I leave the respDesc strings alone, because this is only a code cleanup. Some services, like unfreeze-approve, still have a failure literal ("114055") that I am not converting yet. That is acceptable, but worth a follow-up.

A test should cover three paths. A null reqBo should return "114007". A non-"0000" busi code, including null, should return "114007" with the busi description. A successful save should return "0000" along with the shopId and shopName.